When a task is added through the add-task sheet that the home-screen widget opens, the widget does not show the new task until something else refreshes it. The widget should update right away after any task change, and the widget test should prove it.

Today MainViewModel.launchJob only runs the suspend job in viewModelScope. Nothing then tells the widgets that the task data changed, so a task saved in the app stays missing from the widget until it refreshes for some other reason. The widget test currently stops once the add-task sheet shows a "Title" change action. It never saves a task or looks at the widget again. The fix goes in launchJob: after job() returns, call WidgetUpdater.updateWidgets(getApplication()). Then every mutation that goes through that helper refreshes the widget, and no save path can forget to do it.

This only covers jobs routed through launchJob. Any writes done elsewhere probably still need a look. If job() throws, the update is skipped, which seems fine because nothing changed. The test should keep the sheet's screen, fill "Title" with "Call Ann", click "Save", and wait until widgetScreen(id) shows "Call Ann".